In the customer file screen, a filter typed into the bill-amount box still applies to the next customer query after the box has been cleared. Clearing a typed filter should drop it, so the query matches what the user sees and stale filters stop hiding customers.

Each text box's watcher copies its text into the matching selection field, such as selectBillMoney, only when the text is non-empty. When the text goes empty, nothing happens, so the last typed value stays in the field and keeps going into the request. The same pattern holds for bill days, surplus count, surplus percent and store count. The store box also sets selectStoreType to "2", which also has to be cleared. The deal toggle's off branch leaves selectCloseMoney set as well. I'll reset the field to empty when the box is emptied, but only if none of that group's preset buttons is on. Otherwise, clearing the box would wipe a value that a preset button has set.

While I'm here, a JSONException in the list callback currently only prints a stack trace. The screen probably stays on the loading view. I'll send the existing 222222 toast message instead, and have that handler show swipeToLoadLayout again and hide simpleDraweeView. The test should type 300, query until OrderAmount=300& appears, clear the box, query again, and check that the form carries OrderAmount=&.